The news search currently parses the server's reply with its own news-specific response class, even though the common library already has a shared find-response shape for find requests. News search should read its reply through that shared shape, so there is one response model to maintain and news lists keep their sort order across pages.

Right now the find call posts the serialized FindRequest, parses the body as NewsFindResponse, and passes its results to updateSortOrder together with the request offset. I want to parse into the shared generic FindResponse from the common package, typed as NewsArticleDTO. Passing FindResponse.class to Gson would not work here. Because of type erasure, Gson would not know the element type, so the results would probably arrive as generic maps. updateSortOrder would then break as soon as it touches them as articles. So I build the type with a TypeToken for FindResponse of NewsArticleDTO, which keeps the element type at runtime.

The null handling is unchanged. An empty body still leaves responseObject or its results null before updateSortOrder runs, as it did before. I still need to check whether NewsFindResponse is used anywhere else before dropping it. A test should feed a sample JSON reply with a nonzero offset. It should check that the results are real NewsArticleDTO instances and that each sort order equals the offset plus the item's position, as the comment about offset 20 describes.